DrivingLicenceView and its nested Factory extend Fragment2 and Fragment2.Factory, an unclear type that other code can't rely on. They should extend Dagger's AndroidInjector and AndroidInjector.Factory for DrivingLicenceFragment, so the fragment is wired into dependency injection like its sibling contracts.

Right now DrivingLicenceView extends Fragment2<DrivingLicenceFragment>, and its Factory extends Fragment2.Factory<DrivingLicenceFragment>. Both are marker-style interfaces with no members of their own. The shape is exactly that of a Dagger Android subcomponent: a typed contract plus a nested factory. So the honest supertypes are AndroidInjector and AndroidInjector.Factory from dagger.android. The same rewrite is being applied to the other contracts in this package, such as AddressDetailsContract, ImprintContract and MapFragmentHost. This file is one piece of that sweep.

I keep the names DrivingLicenceView and Factory, because outside code probably refers to them, and apart from the Javadoc I only swap the supertypes and add the import. I considered keeping Fragment2 as an alias over AndroidInjector, but that would leave an indirection with no meaning, so I don't. The Javadoc names the contract, so I update it to match.

What still needs checking is any module that binds this Factory into a map keyed by the fragment class. It should now resolve as an AndroidInjector.Factory. A build that runs the Dagger annotation processor without type errors is the main check. An instrumented test could also confirm that DrivingLicenceFragment receives its injected fields.